When FlagActivity opens on top of another screen, its start/stop bookkeeping with the LorviNix application targets the wrong activity. Its onCreate has already made itself currentActivity. So starting it never marks the underlying screen as stopped, and leaving never restarts that screen. The screen underneath should be stopped and resumed correctly.

FlagActivity's onCreate sets application.currentActivity to itself before onStart runs. onStart then calls LorviNix.instance.onStartActivity(this) followed by onStopActivity(LorviNix.instance.currentActivity), and that value is already this activity. The screen beneath is never reported as stopped, and FlagActivity itself is reported as started and then stopped. onStop has the same problem in reverse: it calls onStartActivity on currentActivity, which is probably still this activity or whatever opened on top of it, instead of on the screen the user is returning to. Reading the global at lifecycle time is unreliable.

I plan to read application.currentActivity in onCreate, just before overwriting it, and keep it in a field named previousActivity. onStart and onStop will use that field. Running the bookkeeping before the assignment instead would still break onStop, because by then the global may have moved on. Twitter, Error, TransparentTwitter, GPlus and Facebook follow the same pattern, so they need the same change. previousActivity can be null when nothing came before, so I still need to check how onStartActivity and onStopActivity handle null. A test should check that opening FlagActivity stops the prior activity and closing it restarts that same activity.